Every composable lambda in this wrapper calls the composer's shouldExecute with its arguments in the wrong order: the forced-run bit (changed & 1) comes first and the "something changed" boolean second. The composer expects the boolean first and the int flags second, so these call sites no longer match it. The same wrong order appears in many other content lambdas across the project. I want every call to pass the arguments in the composer's order, so that skipping and forced re-runs keep working as the inline comments describe: changed = 2 skips, changed = 3 runs.

Each branch of ComposeContentWrapper unpacks its captured values, reads changed from changedObj, and then gates its body on composer.shouldExecute(changed & 1, (changed & 3) != 2). The body is AnchoredPane with the remembered OptionDialogContent, the menu modifier chained onto the drag-and-drop modifier, ShortcutMediaHeader, or the themed Surface. The first argument is an int holding the forced-run bit. The second is a boolean that is true unless the low two bits equal 2. The composer's shouldExecute probably takes the boolean "parameters changed" value first and the int flags second. If so, the current order does not fit that shape, and I must fix it at every call site rather than in one place.

The fix is to swap the two arguments and leave the expressions alone: (changed & 3) != 2 goes first and changed & 1 second. I could add a second overload that accepts the old order, but then two orderings of an int and a boolean would exist side by side, and a reader could not tell which one a call site means. A single order that matches the composer is clearer. Each body stays the same, including the fixed remember keys -1870168762 and 693585874 and the flag values 384, 0 and 56 that are passed down. In the theme branch, ThemeColorPickerDialogKt.sliderSpec is read before the check, and it must still be read on every invocation, even when composition is skipped.

This file is only one of many. HomeScreenContent, MarketPageContent, GameDetailPage, StreamGridItemContent, LogOutDialogs and others use other masks: 0x13 against 18, 147 against 146, and 9363 against 9362. In every one, the comparison goes first and the & 1 bit second. The negated forms that fall through to skipToGroupEnd need the same swap, and so do the ones that store the result in a local. I still need to search the rest of the project for any call site that is missed.

A test should pin down the behaviour the comments promise. With changed = 2 and a composer that allows skipping, the body does not run. With changed = 3, it runs. The test should also show that the theme lambda reads sliderSpec in both cases.